The HTTP downloader leaks the save file and the response stream whenever a read or write fails partway through a download. In both the resumable path and the other download path, an exception from the network stream or the file write leaves the RandomAccessFile and the InputStream open, which can keep file handles and sockets alive and leave the partial file locked. Downloads that fail should always release these. Separately, the GET request is set up as if it sends a request body, which it never does. That setup should match what a plain download actually needs.

Right now both download loops in HttpDownLoader open a RandomAccessFile on saveFile and then get the connection's InputStream. The resumable loop seeks to downSize first. Each loop reads into a buffer, writes to the file and reports progress. Only after the while loop finishes do they call fileOutputStream.close() and iStream.close(). If seek, getInputStream, read or write throws an IOException, which is common on flaky networks, control leaves before either close runs. A cancel is fine, because it only breaks out of the loop. The failing path is the one that leaks.

My fix is to wrap everything after opening the RandomAccessFile in try/finally. I declare iStream as null before the try so the finally can see it. In the finally I close the file and then close the stream if it isn't null. The null check matters because getInputStream itself can throw, for example on a connect or HTTP error. In the resumable path the seek also moves inside the try, since it can throw after the file is already open. I'm not switching to try-with-resources. That would need the stream acquisition restructured, and it might not fit the language level this project targets, which I'd have to check. A plain finally keeps the change small and the loop bodies identical apart from indentation.

One edge case is that fileOutputStream.close() in the finally could itself throw, and then iStream is never closed. I accept that for now. A file close failing is rare, and the original code had the same order. Another is that an exception thrown from the finally replaces the original one. That is not ideal, but it doesn't change how the surrounding code reacts to a failure, which it presumably catches further out. The rename and COMPLETE-state logic after the block still only runs when the body finishes normally and isCancelled() is false. So a failed download still keeps its partial file for a later resume and is not renamed, as before.

I'm also changing setDoOutput(true) to false on the connection. A GET never writes a body. On HttpURLConnection, enabling output can lead the implementation to treat the request as one that sends a body. Setting it to false matches the request method and removes that ambiguity. setDoInput(true) and setUseCaches(false) stay as they are.

Nothing else should need to change. The progress math, the buffer sizes (4096 in one path, BUFFER_SIZE * 10 in the other) and the listener calls stay the same. Callers see the same behaviour on success and on cancel. I should still check the outer catch blocks to confirm they don't try to close these same resources again. If they do, the close could now run twice, and RandomAccessFile tolerates that anyway.

A test should simulate a stream that throws partway through reading. For example, serve a response that is cut off mid-body, or inject a failing InputStream. Then check that the save file can be deleted or reopened, which shows its handle was released, and that the partial bytes remain for a resume. A second test should make getInputStream fail with an error status and confirm no NullPointerException comes from the finally. A normal download should still rename the temp file and report 100 progress.